The Jiuyou (UC) channel wrapper misbehaves when its SDK has trouble. Each init attempt registers a fresh event receiver but leaves the old one registered, so events can be handled more than once. A failed init retries at once with no limit. Login shows "九游sdk未初始化" when an activity is missing, but not when the SDK really is uninitialised. When the channel's pay call throws, the game never hears that the payment failed. Wanted: one live receiver at a time, a bounded retry, the toast on the right error, and pay errors reported as failures.

Today `init` returns early only once `isInit` is true, and that flag is set only in the init-success event. Until then every call builds a new `SDKEventReceiver`, stores it in the static `receiver` field and registers it, while the receiver from the previous attempt stays registered with `ucGameSdk`. The init-failed handler sets `isInit` to false and calls `JiuyouPresent.init(AwSDK.mActivity)` straight away. So a device where the SDK keeps failing loops without end and collects receivers, each of which may react to later login or pay events.

I fix the pile-up by unregistering the stored receiver before creating the next one, guarded on both `ucGameSdk` and `receiver` being non-null so the first call still works. For the loop I keep a static `initFailCount` and retry from the failure handler only while the incremented count is at most 3. I prefer this to dropping the automatic retry: one quick retry often recovers a transient failure. A cap leaves a way back, since init can still be called again later, probably from the login and pay paths. I still need to check those paths and note it in the comment. The failure is logged on every attempt, capped or not.

The login catch blocks have their toast swapped. `AliLackActivityException` means no activity was available, not that the SDK is uninitialised, so it only prints the trace. The "九游sdk未初始化" toast moves to the `AliNotInitException` branch, where it is true. In pay, the SDK order number is already set before calling `ucGameSdk.pay`, and a thrown `IllegalArgumentException`, `AliLackActivityException` or `AliNotInitException` is only logged. I add a call to `AwSDKNotifier.payFailListener` with the game's order number, `dataBean.ORDER_NO`, `ChannelManage.channelType` and the exception message. Then the game gets a failure callback instead of waiting forever. I need to confirm that signature matches how other channels report pay failures.

Tests should pin down three things. First, repeated init failures stop after the capped number of automatic retries. Second, only one receiver is registered at a time, so a single success or login event is handled once. Third, a pay call that throws produces exactly one pay-failure notification carrying the order numbers and the message. A login without init should show the toast, and a missing-activity error should not.